Several provider methods in AppModule have parameter names that no longer describe what they receive. The navigator provider takes "nav" and "navi" but reports "proxy" and "navigator" in its null checks. Elsewhere a UserScopeRepository is called "userPreferences", a ZoomTokenManager "dataSource", a SafeViewerAccountSource "tagStore", a CollectionDao "knownSenderRepository" or "knownUserService", and a CollectionImageSaver "captureNode". Doc comments repeat the stale names. This makes the wiring hard to read and review. I want the names and comments to match the types and check messages, with no change in behaviour.

Each provider method in AppModule takes its dependencies, null-checks some or none of them with Intrinsics.checkNotNullParameter, and passes them to a constructor. The messages in those checks, and the types, tell you what each argument is. The local parameter names often say something else. In provideNavigator, the LogStore is called nav and the Navigator is called navi, while the checks report "proxy" and "navigator". The body then writes nav.target.set(navigationHandler), which reads as if the handler is stored on the navigator rather than on the proxy. Other methods have the same problem: userPreferences for a UserScopeRepository, dataSource for a ZoomTokenManager, tagStore for a SafeViewerAccountSource, knownSenderRepository and knownUserService for a CollectionDao, and captureNode for a CollectionImageSaver.

The cause is plain drift. The names no longer follow the types, and the doc comments restate the drifted names. For example, a comment says context, userPreferences and dataSource reach AuthManager without a null check. Anyone checking that claim has to map each name back to its type first. The fix is a pure rename.

For provideNavigator I take the names straight from the existing check strings, proxy and navigator, so the names and messages finally agree. Where no check exists, I pick names that follow the type: userScopeRepository, tokenService, accountSource, collectionsApi and imageSaver. I use collectionsApi in both provideUserLoaderFactory and provideCollectionsRepository so the same CollectionDao dependency has one name across the module.

I am not changing any check message strings. In provideAccountManager, the checks still report "applicationScope" for scope and "refresher" for reportRefresher, and the doc comment already says so. Renaming those would change what a failing check prints, and that goes beyond a rename. I leave that mismatch for a separate decision. I also keep argument order and the set of checked parameters exactly as they are. provideCollectionsRepository already passes its arguments to CollectionService in a different order from its own parameter list, so I must swap knownUserService for collectionsApi in the same position and touch nothing else. I update the doc comments in provideConfigurationRepository, provideAccountManager, provideRepository and provideCollectionsRepository so they use the new names.

Callers pass these arguments by position, and injection resolves them by type, so a rename of Java parameters probably needs no change anywhere else. Kotlin callers cannot use named arguments against Java methods. Still, I'll search the project for anything that might bind by parameter name, such as reflection or generated factories, to be sure. The trickiest spot is proxy.target.set in provideNavigator. It must still target the LogStore argument and not the Navigator, which is easy to get wrong when both old names start with "nav".

There is no behaviour to add tests for, but a few existing behaviours are worth pinning down. First, provideNavigator passes the Navigator to AppNavigationHandler, stores the returned handler in the proxy's target, and returns that same instance. Second, passing null for proxy or navigator fails with the "proxy" or "navigator" message. Third, provideCollectionsRepository still builds CollectionService with the DAO in its original slot, and provideGiphyService still hands both arguments to MediaItemResolver in order. If those hold, the rename has changed nothing but readability.